Toast calls throughout the app, including the photo-deletion screen, pass a bare 0 as the duration to MyToast.makeText. The meaning is unclear to readers and linters flag it. Every such call should state its duration with Android's named short-duration constant. What is shown on screen stays the same.

In DeleteMyphotoActivity, MyToast.makeText gets a literal 0 as its third argument in two places. One is the "请先选中照片" prompt shown when nothing is selected. The other is the server message shown in the delete request's onSuccess callback. The value is probably handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the same duration and makes the intent readable. The file needs an import of android.widget.Toast for this. I am keeping the MyToast wrapper as it is rather than changing its signature or adding an overload, so the edit stays mechanical and matches every other call site.

The same cleanup has to run across the other activities that call MyToast.makeText with 0. That includes DeleteMyVideoActivity, DeleteLabelActivity, HelpAndFeedBackActivity and MemberStoryAddctivity, and the same import goes into each. Behaviour should not change. A quick check is that the prompts still appear for the short duration. A search for remaining ", 0)" toast calls should come back empty.